The question list shows each item's creation time as the raw value from the server, which is a number of milliseconds and unreadable to users. Each row should show it as a readable date and time, like "2015-03-07 14:05", so patients can tell when they asked.

Right now getView in QuestionLVAdapter puts mQuestion.getCreate_time() straight into holder.mTime. That value is a string holding epoch milliseconds, so the row shows a long number. The project already has StringUtils with a getTime(Date, String) helper. I'd rather reuse it than build a new SimpleDateFormat inside the adapter. With the "time" pattern it should probably give year-month-day hour:minute, but I still need to check which pattern "time" maps to. So I'll parse the string with Long.parseLong, wrap it in a Date and format it through that helper.

One edge case: if create_time is ever empty or not numeric, parseLong throws and the row fails. That needs a look against what the server actually sends. In MyQuestionTest, each rendered row's item_question_time should match a pattern of four digits, dash, two, dash, two, space, two digits, colon, two digits. That pins the displayed format rather than just the content.